When the app starts, only the sniffer's client info is set up. The rest of the sniffer never gets its server configuration, so sniffer screens throw. Thumbnails and avatars have no image loader. Pressing Home does not leave the app when another app launched it. Push message handling is never prepared. All of this should be in place from the first screen on.

Today the application's onCreate sets up paths and version, logs, and then calls only AndroidConfig.init(this). That gives the sniffer library its client info, but nothing else is started. SnifferManager.showSnifferDialog throws "SnifferManager not initialized" until SnifferManager.init has run. SnifferManager.init now calls AndroidConfig.init itself and also fetches the sniffer config, so I replace the direct call with SnifferManager.getInstance().init(this) instead of doing both. The image loader also needs a configuration before any screen shows thumbnails or avatars, so I give it ImageLoaderConfiguration.createDefault with the application context.

For Home handling I create a HomeWatcher on the application context and give it a HomeKeyHandler before calling startWatch. startWatch does nothing without a listener, so that order matters. On Android 13 and above it registers not-exported, which the system broadcast still reaches. MessagePushManager.init only sets up the handlers and the push agent. BootActivity still turns pushing on, and the push test calls enablePush itself. A test should confirm that push messages reach their handlers and that a finished download opens the task list from its notification.